The cache classes still store values as the in-house `json.JsonParser` type. The app's JSON handling is moving to the Jayway JsonPath library. The shared cache and its LRU implementation should hold and return those values instead, so that callers don't need to convert between two JSON types.

Today `LruCache2` implements `Cache` with `get` and `put` typed on `json.JsonParser`. It stores values in a `ConcurrentHashMap` and casts on the way out. `get` touches the key only when a value is found. `put` touches an existing key, so the recency list gets no duplicate, and otherwise takes the insert path. Callers such as the cart repository now import `com.jayway.jsonpath.JsonPath` under the old name, so the cache contract has to speak the same type or those calls stop compiling. I'm changing the interface and this implementation together.

I'm swapping only the type, meaning the import, the return and parameter types, and the casts. The LRU logic, including the `maxSize` of 400, stays untouched, so eviction behaves exactly as before. Any other `Cache` implementations and the callers that go through `CacheSingleton` probably need the same retyping and still need a look. A test should put a `JsonPath` value, get it back unchanged, and check that re-putting an existing key still leaves a single entry in the recency list.